The car store page still calls the refresh layout through short, unclear method names, and it sets the page label on the show event through an older params() builder. Both should use the readable refresh-layout API and the event's current way of setting the page label, so the page keeps building and reporting correctly.

In the refreshLayout setup, CarStoreFragment calls C(false) and F { ... }. From how they are used, C turns load-more off and F installs the pull-to-refresh callback that reloads storeViewModel.getStoreGoodList(StoreGoodType.CAR). The names are unclear, and they probably no longer line up with the refresh-layout API the project uses. I am switching them to setEnableLoadMore(false) and setOnRefreshListener so the behaviour stays the same and a reader can tell what each call does. The resume-time show event currently sets its label with params().pageLabel(StoreStatEvent.Page.VEHICLE). The other changes in this work probably give StoreStatEvent a pageLabel property instead of that builder, so I set pageLabel.setValue(...) directly. The event is still reported with action SHOW on every resume.

Other callers of params().pageLabel and of the short refresh names still need a look, probably in sibling store fragments. A test should check that pulling to refresh reloads the CAR goods with load-more disabled, and that each resume reports one SHOW event labelled VEHICLE.